The crypto helpers log through j3.Logger and handle Base64 through pj.Base64Codec, two in-house dependencies we want to drop. The project is moving to Kermit for logging and to the standard java.util.Base64 for encoding. Every helper in the crypto package should use these instead: creating, deleting and signing with key pairs, reading the public key, and RSA decryption. Behaviour must not change. The same messages and tags are logged at the same levels, with the exception attached where there is one. Base64 text produced or accepted by these functions must stay compatible with what callers exchange today.

In the RSA decryption helper, the input string is Base64-decoded with Base64Codec.decode and run through the cipher in DECRYPT_MODE with the private key. The result is turned into a UTF-8 string. Seven checked exceptions are caught one by one: KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException. Each is logged through Logger.warn with the "CryptographyAndroidImpl" tag, the exception, and a lazy message lambda. Control then falls through to the code after the try, which is also reached when the key is absent. The other helpers follow the same pattern with debug, verbose and error calls. getPublicKey encodes through Base64Codec.keyCodec().encode.

The move itself is mechanical. I swap the imports for co.touchlab.kermit.Logger and java.util.Base64. I map warn, error, debug and verbose to Kermit's w, e, d and v, and keep the tag string, the throwable and the message lambda unchanged. I still need to confirm that the (tag, throwable, lambda) argument order resolves to the intended Kermit overload. I keep the per-exception catch blocks rather than folding them into one, because each message names its own exception type.

The Base64 side needs more care. The decryption helper calls Base64.getDecoder().decode, and getPublicKey calls Base64.getEncoder().encodeToString. These give standard, padded, single-line output. I should check what keyCodec() actually produced and whether the server or stored data expects a different variant, such as URL-safe, unpadded or line-wrapped. If it does, the basic encoder is the wrong choice. The decoder throws IllegalArgumentException on malformed input, and none of the catch blocks covers that. How Base64Codec.decode handled bad input needs a look so callers do not see a different failure. java.util.Base64 on Android probably also depends on the minimum API level, which I should check.

The KDoc for getPublicKey should now point at [Base64]. Any remaining j3 or pj references elsewhere, and the build dependencies, still need a look. Tests should pin down three things. A public key encoded here must round-trip through the decoder to the same bytes. A value encrypted with the public key must decrypt back to the original UTF-8 text. A ciphertext with a bad length or altered content must end in the logged fall-through path rather than an exception.